The product fragment and similar screens identify their request and reply messages to the controller by bare integer codes such as 12, 13, 14 and 15. These numbers say nothing about what they mean. A mistyped or mismatched number fails silently. The codes should be referred to by meaningful shared names, so the request/reply pairing is readable and consistent across screens.

In ChanpinFragment, the handler switches on msg.what. Case 13 feeds an ArrayList of RChanPing into mChanPinAdapter, and case 15 stores an ArrayList of RPingPai into mPingPais before handing it to mPingpaiAdapter. In onCreateView the fragment sends 14 to mController after adding the footer. It also sends 12 when type is TYPE_CHANPIN. The pairing of 12 with 13 and 14 with 15 is only implied by the numbers and the Chinese comments. Several other screens do the same with 26/27, 109/110, 46/47 and 771/772/774. The fix is to reference named codes from the shared IDiyMessage interface: ACTION_CHANPINGFL and ACTION_CHANPINGFL_RESULT, ACTION_PINGPAI and ACTION_PINGPAI_RESULT. I need to import com.solviria.cons.IDiyMessage here and in the other fragments and pop windows that use raw codes.

I prefer referencing the existing interface over private constants per class. The controllers and models on the other side probably switch on the same values, and one shared definition keeps both sides in step. The constants must be compile-time ints, or the switch cases won't compile. Their values must equal the old literals, or replies will stop matching. I still need to confirm that in IDiyMessage. Behaviour should be unchanged: null payloads are still ignored and the TYPE_CHANPIN condition stays. A check should pin that each named constant equals its former number, and that the category and brand lists still populate.